The TV entity description page types its descriptor provider as ApiProvider. That class actually holds the user preferences' context and session, not what the page's media-source task reads from. The page should depend on a type that states what it really needs, so readers and callers aren't misled.

TvEntityDescriptionSource takes a descriptorProvider in its constructor and keeps it in a public final field typed ApiProvider. The only thing the page needs from it is the boxed value that the media-source task (AccountAttributesTask kind 4) reads its result from. ApiProvider is the holder for the user preferences' context and session, so the type name describes the wrong thing. It also ties the page to an unrelated class. I could rename ApiProvider itself, but its preferences and session role probably has other users, and renaming it would only move the confusion somewhere else.

So I am splitting out a small EntityDescriptorProvider that wraps just the ValueBox holder. I will retype the field and the constructor parameter to use it. Every place that builds a TvEntityDescriptionSource, and the media-source task that reads descriptorProvider, has to switch to the new type. I still need to check that nothing reads other ApiProvider members through this field. A test should confirm that the task gets the same holder value it got before.